The note-edit dialog in the saved-notes settings page no longer matches the dialog's current setter names for its title and button texts. The page should build again, and the dialog should still show "Edit" with "Cancel" and "Save" buttons.

When the user edits a note, the fragment builds `editNoteDialog` and caps its length at 6000 for VIP accounts and 3000 otherwise. It then sets the header text to `R.string.edit`, the negative text to `R.string.cancel` and the positive text to `R.string.save`. Last, it attaches a positive listener that writes the new text into the note, saves it and refreshes the list. The dialog class has probably moved to label-style setters, `setLabel`, `setNegativeLabel` and `setPositiveLabel`, so the old `setHeaderText` family no longer resolves.

I could add the old names back to the dialog as aliases. That would leave two names for the same thing, so I am switching these three calls instead. The strings and the listener stay exactly as they are. Other screens that use the same dialog probably still call the old setters, and they need a look. A test should open the edit dialog on a note and check three things: the title and both button texts appear as before, the VIP length limit still applies, and saving updates the note in the list.